The e-mail check in StringUtils does not work: any non-empty input makes the regular expression fail to compile instead of returning true or false. Screens that validate an address, such as account creation, need addresses like lena.frost@example.com to be accepted and malformed ones rejected, without an exception.

When the input is non-null and non-empty, the method builds a local-part@domain regex, compiles it with Pattern.compile and stores matcher(s).matches() in result. Every character class in it is written as \p{alnum} in lowercase. Java's POSIX class names are case-sensitive. The alphanumeric class is \p{Alnum}, so the lowercase name is probably rejected as an unknown property, and compilation throws before any matching happens. The empty and null paths skip the regex, which is why the fault only shows up with real input.

The fix is to spell every occurrence as \p{Alnum} and keep the structure of the pattern unchanged. I could swap in explicit ranges such as [A-Za-z0-9], but \p{Alnum} keeps the intent and the current behaviour for ASCII. A test should check that a normal address matches and that inputs like a missing "@" or a trailing dot in the domain return false without throwing.